Today, opening any single push notification wipes every unread push title of that type and dismisses the group summary. Unopened pushes of the same type are then forgotten. Opening one push should mark only that push as read. Opening the group summary should still clear them all.

Right now RouterActivity, whenever the intent carries a push type, records the last-opened time. It then calls Persistence.clearUnreadPushTitles and MLNPushNotification.clearSummary for that type, whatever was tapped. That is wrong for an individual push. Its tap stands for one title only, but we throw away the titles of every other unread push of the type and remove their summary too. I want to branch on whether the tap came from the group summary. I'll read a boolean extra that defaults to false, so intents that lack it count as a single push. The summary path keeps today's clear-all. The single path removes just the title carried in EXTRA_TITLE.

This needs a removeUnreadPushTitle in Persistence. I also have to check that whatever builds the summary's content intent sets the group extra, and that single pushes carry their title. Tests should post two pushes of one type and open one, then check that the other's title remains. Opening the summary should still clear everything. A missing title extra is an edge case the removal should tolerate.